Client-side errors across the data layer are built with a bare -1 as the error code. This happens in the portfolio detail, update and chart calls, and in market time, notifications, image loading, order cancel and modify, and portfolio creation and trade validation. The magic number is scattered across Kotlin and Java files, so its meaning is implicit and it is easy to mistype or drift. I want one shared, named definition of the locally generated error code, used everywhere these errors are built. Callers should see the same code value as today.

Right now the portfolio service builds an ErrorResponse with a literal -1 in three places. They are a null body on portfolio detail, a null body on the update call (through the nullable errorListener?), and a null body on chart data. Each sits next to a comment that explains the -1. The same literal shows up in MarketTimeService ("Not a trading day"), NotificationService, both branches of ImageLoaderService, PortfolioDataManager and TradingOrderDataService. The number means "generated on the client, not an HTTP status", but nothing in the code says so, and anyone checking for it has to hard-code -1 as well.

I'll put a single ERROR_CODE in the existing com.fenmeza.mango.constants.Constants and import it in each file. The errors are built in several classes and in both Java and Kotlin. A constant in a shared object reads the same from either language, so that works better than a default argument on ErrorResponse. A default would also hide the code at the call site. The constant must keep the value -1 so the behaviour doesn't change. The messages, the null checks, and the order of listener calls all stay as they are. The comments that say "-1" still read correctly, though they could later name the constant instead.

Other services that aren't in this set may still use the bare literal, so I need to search the project for ErrorResponse(-1. Any comparisons against -1 in the UI code need the same check. A test should pin down that a null body on the detail, update and chart calls reaches onError with Constants.ERROR_CODE and the existing message. It should also assert that the constant still equals -1.